The daily bills summary screen splits its "Month, Year" label into month and year using two helpers, `I2.h_2.P0` and `I2.h_2.M0`, whose names say nothing about what they do. The split should read plainly as standard string operations, matching every other screen that parses the same label.

`month_and_year` goes into the select-month button's text. Today `month` comes from `I2.h_2.P0` on ","; `year` comes from `I2.h_2.M0` on " ". The names are unclear. Probably P0 takes the text before the first delimiter and M0 takes the text after it, which matches how the results are used. I could wrap them in a local helper with a better name. Kotlin's `StringsKt.substringBefore` and `substringAfter` already exist and say exactly what happens, so I call them directly. I pass the input as the missing-delimiter value, so text without the delimiter returns whole. That edge case still needs a look at callers that parse the year as an int.

The same P0/M0 pairs appear in the daily bills report activity, the expense activity, its click handler and result callback, and the expense adapter's date split on "-". Each file needs the `StringsKt` import, and all should switch together. A test should pin that "March, 2024" yields "March" and "2024". It should also cover the case of no comma or no space.